Every request made through OkHttpUtils goes to whatever host is baked into its URL, so the app cannot be pointed at a local or test server without code changes. I want a `api.server` system property (for example a local address with a port) that sends all requests to that scheme, host and port while keeping each URL's path.

Today the method that takes a url makes sure the shared instance is initialised through getInit, then stores the url verbatim in this.url and returns okHttpUtils2. Nothing lets the destination be overridden, so redirecting traffic means editing every call site. Rewriting the URL at this single entry point covers every request built from it. I read System.getProperty("api.server"), parse it with OkHttp's HttpUrl, and copy only the scheme, host and port onto the incoming URL through newBuilder. That way the path and the query string survive. I prefer this to string prefix replacement, which breaks on ports, trailing slashes and differing schemes.

Edge cases: when the property is unset, the url is null, or HttpUrl.parse rejects the server value, the url stays exactly as given. If the server value has no explicit port, HttpUrl probably fills in the scheme's default port. HttpUrl.get throws on a malformed url, but only when the property is set. Tests should check four things: the url is unchanged with no property, scheme, host and port are swapped with the path and query kept, a garbage property is ignored, and a null url passes through.